The ad handlers tag every report and error event with an ad kind taken from unclear single-letter fields. The interstitial handler uses ad.t1.a.h, the banner handler ad.t1.a.d and the draw-video handler ad.t1.a.f. Nobody reading the code can tell which kind each handler sends without looking the field up, and the interstitial class comment repeats the same unclear name. I want each handler to name its ad kind plainly, in the calls and in the comments, so mistakes are easy to catch in review. The kind strings the reporter receives must not change.

Today InterstitialAdHandler passes ad.t1.a.h as the kind argument in five places. Four are Reporter.getInstance().report calls: shown (event 1), clicked (event 2), failed (event 4) and loaded (event 6). The fifth is the AdSdk.a(adSdk, kind, config, id, code, message) error call in the failure path. BannerAdHandler and DrawVideoAdHandler follow the same pattern with ad.t1.a.d and ad.t1.a.f. The names say nothing about which kind they are, and the class comment on the interstitial handler just repeats "ad.t1.a.h". The only fix there is to name the kind in words.

I'm adding a small holder in package ad.t1 with readable string constants: BANNER is "banner", DRAW_VIDEO is "draw_video" and INTERSTITIAL is "interstitial". I'm putting it in the same package so the import sits next to the existing ones and nothing moves. I could rename the fields inside ad.t1.a instead, but that class probably holds other things too, and giving the kinds their own type makes their purpose obvious at every call site. An enum would read even better. It would change the argument type for Reporter.report and AdSdk.a, though, and I want this change to rename things only, so plain String constants it is.

The main risk is that a value changes without anyone noticing. Before switching the call sites I still need to confirm that ad.t1.a.h, .d and .f really hold the same strings as the new constants, and that both Reporter.report and AdSdk.a take a String for that parameter. If any old value differs, the reporter would start sending a different kind and the backend data would split. Along with the interstitial handler, I'm updating the banner and draw-video handlers in the same pass, and fixing both class comments, so no handler is left on the old style. Other handlers or callers probably still use ad.t1.a for kinds, so I'll search for the remaining uses. I won't delete anything from ad.t1.a until that search is clean. The event codes 1, 2, 4 and 6, the log calls and the listener and activity checks all stay exactly as they are.

A test should fire the show callback where there is one, the click callback, the error callback and the load callback on each handler with a fake reporter. It should then check that the kind argument equals the expected literal ("interstitial", "banner", "draw_video") together with the matching event code. It should also check that the interstitial and banner failure paths hand the same kind to AdSdk.a. Pinning the literal strings, rather than the constants, is what catches a value drifting from the old one.